For a photo cake, the gallery photo the user picks should show through the cake's window: visible in the middle of the cake in the editor and in the saved JPEG. Today the photo seems to sit under the cake in its own layer, so at best its edges peek out around the round cake. Whether it reaches the saved image is not clear. Picking a second photo should still replace the first, and the cake itself should stay visible around it. Without this, a "photo cake" does not really show the user's photo.

The photo-cake test currently picks a GREEN and then a BLUE gallery photo. It checks that CakeActivity.mainStickerView has no current sticker. It then reads the corners of the sticker in sticker_view_cake1 and asserts the photo colour just inside the top-left corner. Its own comment says this is because the corners lie outside the round cake. So the test accepts a photo that is mostly hidden and only pins down a corner peeking out. That is not what a photo cake should look like. It also never saves, so nothing checks that the photo reaches the JPEG.

I want the test to describe what the user sees, not where the photo is stored. I will sample the centre pixel of the drawn layoutCake, where the cake's window is, for each colour. I keep the check that more than 5000 BROWN pixels remain, so the cake still frames the photo. I keep the check that no GREEN is left after the second pick, so replacement still holds. Then I save through txtSave and assert that the JPEG's centre pixel is near BLUE.

Because the test no longer reaches into the photo layer's sticker, the StickerView import and the photoLayer lookup go away. This leaves the production side free to show the photo however it needs to, whether as a sticker or not. The editor rendering and the save path for photo cakes probably both need work so the photo lands inside the window and is included in the output. I still need to look at how CakeActivity builds the saved image. The centre of the cake is an assumption about the template's window position, which I should confirm against the photo cake asset.